Presenters across the app compare server status codes against bare numbers: 0 for success and 10001 for permission denied. The meaning of these codes lives only in comments, and they are repeated in many presenters. The codes should have named, shared definitions, so the checks read clearly and a code can change in one place without touching every presenter.

Right now SupplierSettleArticlePresenter checks response.getStatus() == 0 in handleResponse before it renders the data. Any other status is reported as a parse error. In handleError it checks error.getStatusCode() == 10001 and then hides loading, shows the permission-denied dialog and calls iView.onPermissionDenied(). The meaning of each number sits only in the comments above the checks. Sibling presenters, including the supplier settle list and status presenters, the shop article and purchase-warning presenters and the depart-use detail presenter, repeat the same two literals. A typo or a server-side renumbering would have to be caught in every copy.

I'll put the codes in a small StatusCode holder in the http.error package, next to NetWorkError, with OK and PERMISSION_DENIED. Each presenter compares against those names. The values must stay 0 and 10001 exactly, so behaviour does not change. Every branch, including hideLoading and the dialog, stays as it is. A test should confirm that a status-0 response still renders data, that a non-zero status still goes down the parse-error path, and that a 10001 error still triggers the permission-denied flow. Other presenters that still use raw literals probably need the same pass.